fetchVerifiedStatus turns every exception into a Revoked status, including coroutine cancellation. A cancelled caller therefore gets a bogus Revoked result and keeps running instead of stopping. Cancellation should still propagate normally, while other failures continue to read as Revoked.

Right now fetchVerifiedStatus wraps the call to blVerifiedService.getBlVerifiedStatus in a try and catches Exception. A null status and any exception both come back as SubmissionStatus.Revoked. In Kotlin, CancellationException is an Exception, so a cancel during the suspend call gets swallowed too. The coroutine then returns Revoked as though it were a real answer, and structured cancellation breaks. Callers may act on a false revocation after their scope is already gone.

The fix is to catch CancellationException first and rethrow it, before the general Exception catch. Narrowing the catch to specific exception types would also work, but I don't know everything the service and requireUserId can throw. The doc comment promises a status for any failure, so I keep the broad catch and carve out cancellation only. The comment needs to say this. Tests should check two things: cancellation thrown by the service propagates out of fetchVerifiedStatus, and an ordinary exception still gives Revoked.